When a system task's action is set to call block, the action row reads "Call and SMS Block". That wording suggests texts are blocked too, which misleads users. The row should read "Call Block". The task-editing test should also cover this option.

In `SystemTask`, the action row text comes from a switch on `actionId`. Case 1, commented as call block, sets "Call and SMS Block". Case 2 sets "Call Silent". The fix is to change the case 1 text to "Call Block" so the row says what the action is. I'm changing the label only, not the stored action ids, so tasks already saved with action 1 simply show the new text.

The existing test in `SystemTaskJobsTest` picks the second action entry. It checks that task3 stores actiontype|action as "1|2" and that the reopened task shows "Call Silent". That path never reaches case 1, so the rename would go untested. I'll switch the test to `pick(0)` and assert "1|1" in task3. After pausing, stopping and reopening the task, the test should read "Call Block" in `tv_action_row_name`. That ties the first picker entry to action id 1 and pins the new label.